The profile tab never shows a VIP member their membership cards. The card pager and its page indicator sit in the user card, but they stay empty after the profile data loads. A member who has bought a VIP, for example the month plan, gets no card with its validity date and no renew button. The wanted outcome is one card for each equity the user holds, each showing "有效期至…" and "立即续费", with the indicator tracking the card on screen. This matters because members expect to see their status and have a way to renew.

Right now the block that binds the user into the profile header sets the join-days text, the head VIP badge and the avatar. It never touches `viewPager2` or `bannerIndicator`. So the equity list in `user.equityDuration` is loaded and then ignored, and the pager stays blank. The missing part is that binding. The card layout itself already exists in `VipCardLoader` under the pay viewholders, and I'll reuse that loader rather than build a second adapter here. It takes a `DateFormat`, so I pass a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` to match the date style used elsewhere.

The wiring chains `setModels(user.equityDuration)`, `setLoader(...)`, a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `bannerIndicator.setCurrent(position)`, and then `start()`. After that I set the indicator count to the list size. I'm doing this through the pager's own page callback instead of tracking position by hand, so the indicator and the shown card can't drift apart. The header binding may run more than once. I need to check that repeated `setModels`/`start` calls on the banner don't pile up callbacks or auto-scroll timers. An empty equity list should just give a count of zero.

One more fix is needed in `VipCardLoader`. It casts `btnVip.background` to `GradientDrawable` and changes its orientation, and its colours for equity types 1, 2 and 5, in place. With several cards inflated from the same drawable, that shared constant state would make every button take the last card's styling. Calling `mutate()` first stops that. A test should open the profile tab for a member who bought a VIP and wait for "立即续费". It should also check that some text begins with "有效期至".